In the default room mode, the game room's controllers come from DefaultRoomController, which is an empty contract and gives out nothing. GameRoomFragment adds a chat tab (RoomMessageFragment), and in this mode nothing supplies the controller that creates that tab. The default room controller should carry the game room's nav controller, so the chat tab works the same way as it does in other room modes.

Today DefaultRoomControllerFactory keeps no state. It shares one static INSTANCE, and both get() and the static createController() return a bare new DefaultRoomController with nothing injected. DefaultRoomController is gaining an injected RoomNavController field, so the factory has to fill it. That means the factory needs a Provider<RoomNavController>, and a stateless singleton cannot hold one. I am replacing the singleton and createController() with a constructor that takes the provider, plus a static create(provider), which matches the create pattern the generated component uses for other factories. get() will build the controller and set navController from navControllerProvider.get().

The provider is stored unchecked, so a null provider only fails when get() is called. Callers of getInstance() or createController() need a look, because those methods go away. In the component, a scoped roomNavControllerProvider gets wired through DoubleCheck and also passed into GameFragmentControllersFactory. A test should check that get() returns a fresh DefaultRoomController each call, with navController taken from the provider.